When the support panel is shown, or the user answers "no" to it, both paths call a method named for exporting a dialog. That name hides what actually has to happen: the support invitation must be dismissed in both cases. The call site should say so plainly.

Today onShow starts a SupportRequestThread in the background and then calls ActionHandler.exportDialog(). The "no" handler logs "user pressed no..." and calls the same exportDialog() without starting a request. The comment there claims it performs "the same dialog export as onShow." What both paths really need is for the support invitation to go away once the user has been answered, so I am switching both calls to ActionHandler.disposeSupportInvitation(). I am not adding a separate method for each path, because the two cases share the same cleanup and differ only in whether the request thread is started.

The new method on ActionHandler, and any other callers of exportDialog, live outside this panel, and I still need to check them. The comment in the "no" handler still mentions a dialog export and should be reworded to match. A test should confirm three things: onShow disposes the invitation and starts exactly one request, the "no" path disposes it and starts none, and onShow returns without waiting on the thread.